The room/group list screen no longer compiles against the reworked shared UI code. The toolbar base class now declares its title and back/home-button availability as properties rather than functions. The list adapter's callback parameters have been renamed. The skeleton corner-radius setting now wants a float. This fragment needs to follow those contracts so the build passes. Its behaviour must stay the same: navigating on tap, the long-press action, the group-dependent title, and the skeleton loading look.

Right now the fragment overrides getTitleRes(), isBackButtonAvailable() and isHomeButtonAvailable() as functions. BaseToolbarFragment is moving to abstract vals: titleRes, isBackButtonAvailable and isHomeButtonAvailable. The fragment also builds RoomGroupListAdapter with onItemClick, onItemLongClick and getIsGroup, and the adapter's constructor probably now takes onClick, onLongClick and isGroup. That is the naming the sibling fragments move to as well. The skeleton setup calls dpToPx(10), which doesn't match the extension form 10.dpToPx() used elsewhere. The mask radius is also expected as a float, so I convert with toFloat().

titleRes depends on args.isGroup, and args comes from navArgs, so it is only usable once the fragment has arguments. BaseToolbarFragment reads titleRes in onViewCreated. I make titleRes a getter rather than an initialised val, so it is evaluated lazily there rather than at construction. The two booleans are constants, so plain initialised vals are fine. The adapter lambdas keep the same bodies, so click-to-navigate and the long-click action through viewModel are unchanged. The isGroup lambda still defers reading args. Other toolbar fragments also have to move to the property overrides. I still need to check the adapter's real parameter names. For verification: the title must switch between the rooms and groups strings based on isGroup, the back and home buttons stay enabled, and the skeleton still shows with a 10dp corner radius.